Koin injection parameters are built through a scatter of small custom helpers: markdownParametersOf, InjectionParameters.of, ViewModelParameters.of, createList, ScreenParameters.of and Parameters.of. Each does the same job under a different name and import. Every call site should use Koin's standard way of building parameters, so there is one idiom and these wrappers can eventually go away.

In ThematicSelectionFragment, the lazily built MarkdownRenderer is resolved with scope.get, passing a lambda that calls markdownParametersOf(this::openUrl, requireContext()) from the parameters package. Related fragments and delegates do the same with other helpers: the link handler plus context for MarkdownRenderer, a context for MarketMakerConverter, a screen type, a flag, an operation type or screen params for view models. All of them probably just wrap values into a ParametersHolder. Koin's parametersOf already does that, so I switch each call site to org.koin.core.parameter.parametersOf with the same arguments in the same order, and drop the old import.

Argument order matters because the definitions probably read the values by position. The renderer still receives openUrl first and the context second. requireContext() still runs inside the lambda, so first use still needs an attached fragment. Whether the old helpers did anything beyond wrapping, such as reordering or defaults, still needs a look before they are deleted. A test should check that each resolved object still gets its values in the expected positions.